Several `toString()` methods, and a few log and error messages, start their text through small helpers such as `StringBuilderFactory2.create`, `StringBuilderFactory.create` and `StringBuilders.newBuilder`. These helpers only hide a plain string builder. The code should build this text directly and be easier to read, with the output text staying the same.

In `MessagePayloadFilter.toString()` the builder comes from `StringBuilderFactory2.create("MessagePayloadFilter(includeMetaArray=")`. Three flags are then appended, and `StringBuilders.appendAndClose` adds `includeThreadInfo` and the closing `')'`. The factory seems to do nothing beyond seeding a builder with the prefix. That extra hop makes readers look up what `create` does, and it ties the class to a helper that has no value here. I'm replacing the call with `new StringBuilder(...)` using the same prefix, so the appends and the `appendAndClose` tail stay exactly as they are. I'm leaving `appendAndClose` alone because it does real work with the last flag and the closing character.

The same swap applies across the codebase: `ApiResultStat`, `MemberCountData`, `SessionRefresher`, `DisconnectedState`, `ChangeLogsParams`, the `sendMessage()` parse-failure message, `OpenChannelUpdateParams`, `LocalCacheManager`'s log line, and the `StringBuilderFactory` and `StringBuilders.newBuilder` callers too. Afterwards I should check whether the factory classes have any callers left. A test should pin the exact string, for example "MessagePayloadFilter(includeMetaArray=true, ..., includeThreadInfo=false)", including the closing parenthesis.